The message type held in ServiceConfigMessage's primary and secondary fields is called ConfigMessage2. The name says nothing about what the type is, which is a message holding several repeated item lists. A sibling class, ConfigMessage, makes the numeric suffix look like a version rather than a different type. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so readers stop confusing the two.

ServiceConfigMessage stores two sub-messages, primary and secondary, both typed as ConfigMessage2. They are set through the static setPrimary and setSecondary helpers, which also set bits 2 and 4 in bitField. getPrimary and getSecondary fall back to ConfigMessage2.getDefaultInstance() when the field is null. The class itself holds four item lists (firstItems through fourthItems) with addAll helpers, so ConfigListsMessage describes it well. The rename is mechanical. In this file it touches only the two setter signatures, the two field declarations and the two getters, including the default-instance fallback. The presence bits, the getClass() null check in setSecondary and the rest of the logic stay as they are. I am renaming rather than merging with ConfigMessage, because the two are different messages that just share ConfigMessageBuilder.

Other code has to follow in the same change. That includes the class file itself, meaning its constructor, DEFAULT_INSTANCE, registerDefaultInstance and the dynamicMethod cases, and the Javadoc mentions in ConfigMessageBuilder, ListHelper, EmptyProtoLists, TimedRecord, ParamMessage and ProtoArrayLists. MessagesTest gets the same kind of update, and there EventBatch2 also becomes AppEventBatch, with its builder type now AppEventBatchBuilder. Any remaining references elsewhere probably need a search. The test should still show that a clone keeps its lists when the original is cleared, and that a fresh ServiceConfigMessage returns the very same default instance from getPrimary().